The song list fragment still calls the framework and libraries through short, unclear method names: j(), t(), d(), L(), c(Bundle), a(...) and a b.a.c.p object for JSON. It can't be read as ordinary Fragment code. It also hands its playback callback to MainActivity through setMainActivityListener, which doesn't match the setPlaybackCallback setter that MainActivity offers, so the screen doesn't fit with the rest of the app. I want this fragment written against the normal support Fragment, Gson and ads APIs, with the same behaviour, so it builds and can be maintained like the other screens.

Today MusicListFragment gets its context, resources and activity through j(), t() and d(). It overrides L() and c(Bundle) where lifecycle hooks belong. It registers the AdMob listener with a(...). It writes the initial playlist into SharedPreferences with a b.a.c.p instance and its a(...) method. From how each is used, j() is plainly a Context, t() a Resources, d() the hosting activity, and b.a.c.p a JSON serializer whose output is stored under "list". PlayerFragment and MainActivity already use the standard names. PlayerFragment calls getContext(), getResources() and setAdListener, and AlbumFragment is getting the same treatment. That leaves this fragment as the odd one out.

The concrete mismatch is the callback hookup. MainActivity exposes setPlaybackCallback(PlaybackCallback), and AlbumFragment calls it with a MainActivityListenerImpl. This fragment calls setMainActivityListener instead, so it has to move to setPlaybackCallback. Beyond that, my plan is a one-to-one rename to the support library names: getContext(), getResources(), getActivity(), onResume() and onActivityCreated(Bundle). I'll also replace the serializer with Gson and its toJson, which needs the com.google.gson.Gson import. I won't restructure anything. The ad loading order, the cursor queries, the album art map, the adapter wiring and the permission Toast all keep their logic, and only the accessor names change.

I'll leave some things alone on purpose. fbInterstitial.c() is a call on the Facebook InterstitialAd whose meaning I can't pin down from its name alone. PlayerFragment and AlbumFragment also still call c() on their Facebook interstitials. Renaming it to a guess could change behaviour, so it stays until someone checks it against the ads SDK. I also won't swap managedQuery for a loader or a plain query, even though getActivity().managedQuery is old. That would change cursor lifetime handling, and it is a separate change.

Some edge cases come with the renames. getContext() and getActivity() can return null once the fragment is detached. onCreateView and onResume run while the fragment is attached, so that should hold there, but it still needs a check if anything calls loadFbAd or showAdMob later from a callback. The Gson output for PlaybackState.playlistPositions holding a single 0 should be a JSON array. Whatever reads "list" back elsewhere probably uses Gson fromJson, and that needs a look to make sure the two formats agree. setAdListener now takes FragmentAdMobListener directly, so that class has to extend the AdMob AdListener.

The lifecycle rename carries real behaviour. onResume must still set PlaybackState.autoPlayEnabled to 0 and progressUpdating to false, so that the progress loop restarts and forces one display refresh. onActivityCreated only calls through to super, as before. Other files may still use the old short names, for example when calling into this fragment or into MainActivity. Those probably need the same pass, and I'll search the project for them.

A test should pin down the behaviour I mean to keep. After onResume, autoPlayEnabled should be 0 and progressUpdating false. On first creation, when PlaybackState.initialized is 0, the "list" preference should hold the Gson JSON of a list containing 0, and initialized should become 1. MainActivity's playbackCallback should be set to a MainActivityListenerImpl after onCreateView. The RecyclerView should get a vertical LinearLayoutManager and a SongAdapter with a SongSelectListener. A build that compiles against MainActivity's setPlaybackCallback is the first and simplest check.